The IM message and user-status listeners send broadcasts for video invites, refusals, game events, group kicks, new messages, forced offline and similar events. Each action name is typed inline as a "com.lgkd.xspzb." string. The same names must match on the receiving side, so any typo or rename breaks delivery without any error. The prefix also differs from the app's own package. I want every broadcast action these listeners send to come from one shared definition that senders and receivers both use. That way the names stay consistent and can be changed in one place.

Right now MCTIMMessageListener builds every broadcast Intent from a literal string. The list is RECEIVE_GROUP_MESSAGE_KICK, NEW_MESSAGE, CHANGE_MAIN, CHANGE_MAIN_AUTH_BTN, RECEIVE_GROUP_MESSAGE, SENDER_VIDEO_INVITE, RECEIVER_AGREE_VIDEO, RECEIVER_REFUSE_VIDEO, SENDER_REFUSE_VIDEO, QUIT_VIDEO, CREATE_MORRA, MORRA_RESULT, FINISH_GAME, NEED_EVALUATE and NEED_UPDATE_USER_INFO, each prefixed with "com.lgkd.xspzb.". MCTIMUserStatusListener does the same for FORCEOFFLINE and USERSIGEXPIRED. Some of these appear more than once. SENDER_REFUSE_VIDEO, for example, is sent both on the refuse path and on the overtime path. Nothing ties those copies together except careful typing.

This is fragile because an Android broadcast only reaches receivers whose filter action matches exactly. A mismatch gives no compile error and no runtime error; the activity just never reacts. The prefix also does not match the app's package, com.brirarel.fgh. If anyone wants to align it, they have to find every literal in both the senders and the receivers.

My plan is to define each action once as a static field in com.brirarel.fgh.Constant. Both listeners will reference those fields, so I import Constant into each. The other approach the code suggests is a local private static final per listener. I reject that because the receivers live elsewhere, and they need the same values. A per-class constant only moves the duplication around. An enum is heavier than needed, because Intent takes a String action anyway. Plain string fields keep every call site a one-token swap.

The main risk is changing behaviour by accident. For now, each Constant field should probably hold exactly the string it replaces, so anything still registered with the old literal keeps working. Whether to change the prefix is a separate decision. It is only safe once every receiver and every IntentFilter uses the same fields. I still need to check where these actions are registered, including any manifest-declared receivers. Those cannot reference a Java constant, so they would need updating by hand if the value changes. The extras stay the same: groupId, User, RoomNum, mid and Message. So does the FLAG_ACTIVITY_NEW_TASK flag on the SENDER_REFUSE_VIDEO intents. Only the action argument changes.

Beyond these two listeners, I should search the project for any remaining "com.lgkd.xspzb." literals. Senders elsewhere, and every registerReceiver or IntentFilter.addAction call, should move to the same Constant fields. If only the senders move, the strings could drift later and silently break delivery, which is exactly what I am trying to stop. Each Constant name should match the suffix of its action, as in Constant.QUIT_VIDEO for the QUIT_VIDEO action. That makes the mapping obvious and easy to grep.

A test should pin down that each action these listeners send is the same value the matching receiver filters on. A simple check is that each Constant field equals the action string the receivers register. A stronger check drives a listener path, such as VIDEO_END with a matching room id or CREATE_MORRA, and asserts that the broadcast Intent's action and extras are what the receiver expects. It is also worth asserting that no "com.lgkd.xspzb." literal remains outside Constant, so new code does not reintroduce inline strings.